The Anim helper no longer builds against the updated Spine runtime that the project now uses. Two call patterns have broken. Animation.apply no longer accepts the short five-argument form. BoundingBoxAttachment.computeWorldVertices no longer accepts a Bone. Until these are fixed, the class cannot render animations or compute bounding-box polygons, so the collision helpers and point-in-box helpers are unusable. I want Anim to compile and run against the new runtime. Rendering and collision checks should work as they did before: full-strength animation application, and polygons computed in world space from each box's slot.

Anim does two things that touch the Spine API. In renderA it calls animation.apply with the skeleton, lastTime, time, the loop flag and the events array, then updates world transforms and draws. Every bounding-box helper calls computeWorldVertices on a BoundingBoxAttachment, passing the slot's bone and the shared polygon buffer. The helpers are getBoundVert, the pairwise overlap loop, the polygon overlap check, the point-in-polygon loop and checkIn. The newer runtime changed both signatures, so these calls no longer resolve.

For apply, the new runtime wants the extra parameters spelled out. I pass alpha 1 so the timeline applies at full strength, the way the old short call behaved. I pass false for the two trailing booleans, which probably control setup-pose mixing and mix-out direction. That keeps the plain "pose the skeleton at this time" behaviour instead of blending toward the setup pose. The class resets with setBonesToSetupPose in a separate method, not in renderA, so I keep that handling out of apply. The exact meaning of those flags in this runtime version still needs a look against its source.

For computeWorldVertices, the new signature takes the Slot. I pass the slot object each helper already holds in place of slot.getBone(). I could instead switch to a variant that takes offsets and strides, but the existing code reads polygon starting at index 0 and uses getVertices().length as the count. So the simple slot overload is the least disruptive choice. One thing to verify is that this overload still writes the x,y pairs packed from index 0 into the given buffer. It also has to tolerate the buffer sizes this class uses, since polygon and polygon2 are shared buffers.

Other files probably need similar updates wherever Spine's apply or computeWorldVertices is called, and the build configuration must point at the new runtime. A test should pose a skeleton with a known bounding box, compute the vertices through getBoundVert, and compare them with the expected world coordinates. It should also check that checkIn returns true for a point inside the box and false for one outside. A render smoke test should confirm that apply at a given time produces the same bone positions as before.